With the boarding-passes refactoring toggle on, tapping search on the flight search form opens the new (v2) flight list, but that list does not search the route the user picked. It should search exactly the chosen departure and arrival points, just as the old flow does. Otherwise users behind the toggle see results for the wrong route, or none.

In `FlightSearchParamsPresenter`, when `showRefactoringBoardingPasses` is set, the code builds `params` and calls `flightListRepository.updateFlightSearchParams(params)`, then discards what it returns. The other branch writes a fresh `BookingData` into `dataCache`. Because the call is never subscribed, the update is probably a lazy reactive value that never runs. The v2 list then reads whatever params the repository already held, not the user's choice. The smallest correct fix is to subscribe to that call. I'd rather not reroute the params through the launch intent, because the v2 list already reads its params from the repository. Whether the update finishes before the list first reads the params still needs a look, since the test only waits for a new availability call.

The test should enable the flow with `onboarding_flow_version` set to 2 and `refactoring_boarding_passes` set to true. It then picks Surgut (SGC) and St Petersburg (LED), taps `primaryButton`, and builds `BookingFlowActivity` from the started intent. It waits until `booking/availability` has more calls than before and checks that the last call carries SGC and LED. It also checks that `flightListCalendarView` exists, which shows the v2 list opened. The backend is shared across tests, so I count calls relative to a baseline and use `last()`. `FlightSearchTest` should likewise use `last()` instead of `single()`.